In NetworkStateCallback.onAvailable, both branches copy service.c into a local typed as d_2 only to call a(type) on it once. That needs an extra import and adds clutter. The listener calls should read directly, with behavior left exactly as it is.

Right now onAvailable branches on whether network is null. Each branch first copies service.c into a local typed as d_2. It then gets the type string from com.ironsource.d.a_2.a, with the network and context when network is non-null and with only the context when it is null, and calls com.ironsource.d.a_2.a(context, ...). Last, it passes the type to the saved listener. The local is used once per branch, and the d_2 import exists only for it. It is also unclear what d_2 refers to. I'll call service.c.a(type) directly and drop the import.

There is one subtle point. Today service.c is read before the helper calls run. After the change it is read after them. This only matters if those helpers reassign service.c, and that is probably not the case, but I still need to check that. A null service.c throws a NullPointerException in both versions. The receiver class gets the same inline cleanup. A test should cover both branches and confirm the listener gets the type string produced by the matching helper.